Choosing "Replace Failed Disk Unit..." on a disk unit in the disk management view does nothing useful today. A dialog briefly shows as busy, an error saying the wizard is "not written yet" goes to the service log, and no wizard opens. Administrators need this action to recover from a failed disk. A failed mirrored unit should be replaced by a non-configured unit they choose. A failed unit of another kind, such as a parity protected one, should have its data rebuilt after it is exchanged in place. The request should reach the service tools server, and a test should cover both paths.

Right now the replace disk unit class is an empty runnable. Its run method logs "DmReplaceDiskUnitWizard - not written yet", closes the caller's busy dialog, and returns. So the menu entry is wired, but nothing is ever sent to the server. I am filling in the wizard itself. It takes a type, 0 for a mirrored unit and 1 for any other unit, and it ends by sending REPLACEDASD with the target and source resource names, or REBUILDDATA with the target alone. That means the DMML actions class needs two small senders in the same style as its existing RESUMEMIRROR one.

For the mirrored path, the eligible replacements are the units in no pool, meaning getAspNumber below zero. I am building that list from the disk info rather than asking the server for a separate list, because the view already holds it. If the type is 0 and the list is empty, the wizard shows a NoEligibleDisks message instead of opening. The exchange path does not need a list, so it skips the selection page.

The test fixture needs units that can take each path. I am giving DD001 two more DASDINFO fields, 18=1 and 26=1. I am also adding DD005 in the same frame and pool with 18=2 and 26=1. Field 18 probably tells the action manager the protection kind, mirrored against parity, which then picks the wizard type. Field 26 probably marks the unit as failed. I still need to confirm those field meanings against the data parser. DD003 has no field 1 and is already shown as "Non-configured", so it is the only unit the mirrored path should offer.

Adding DD005 could shift row positions that other tests in this class rely on, so I need to look at them. In the new test, I find the Dd005 row by its name prefix and not by a fixed index. The Finish button sends the request and waits until the server is done. So I click it with invokeLater, not invokeAndWait, and let the test read the answer log while the event thread is blocked. Otherwise the test would deadlock on its own stub server.

The test should cover both paths. For Dd001, it opens "Replace Failed Disk Unit", clicks "Next >", and checks that the table's first row is Dd003. It then selects that row, moves to the summary, and checks that the summary shows both Dd001 and Dd003. After Finish, the log should hold "DMML REPLACEDASD DD001 DD003". For Dd005, two "Next >" clicks reach Finish with no selection step, and the log should hold "DMML REBUILDDATA DD005". The test should not assert more of the page texts than that, since the summary wording comes from the resource bundle.